Broadcasts leak from one Robolectric test into the next. Receivers registered through the support library's LocalBroadcastManager outlive the test that registered them, so a later test's broadcasts can reach them and cause confusing cross-test failures. Each test should start with no leftover local receivers.

Today the resetter on ServiceHost only destroys the services the current test started and then clears `current`. That stops those services from hearing later broadcasts. But LocalBroadcastManager keeps a process-wide singleton with its own receiver table. Robolectric resets the application between tests, but probably not this support-library static. So receivers registered through it, by activities, fragments or other components, stay registered and still get the next test's local broadcasts. Destroying services cannot reach those receivers.

I want to clear the singleton in the same @Resetter, after the service cleanup. I will null the static `mInstance` field with ReflectionHelpers, so the next `getInstance` builds a fresh manager bound to the new context. Unregistering receivers one by one would need knowledge of every caller. Dropping the instance covers them all. The field name is private API, so it is worth checking against the support library version in use. The Javadoc needs updating to say the resetter does this too. A test should register a local receiver in one test and assert that a broadcast sent in the following test does not reach it.